The generated gender component no longer lines up with the gender module and presenter now that they live under the app.personal.personage package. The module's factory is now called ProvidePresenterFactory, and the component interface's accessor for the presenter is now getPresenter. The component class needs to follow these renames so the personal gender screen compiles and keeps getting its presenter injected.

Today DaggerGenderComponent imports GenderModule, GenderModule_ProvideGenderPresenterFactory and GenderPresenter from cn.landanor.mobile.ui.personal.personage. It overrides personalGenderPresenter(). The module and presenter have moved to app.personal.personage.module and app.personal.personage.presenter. The factory is now GenderModule_ProvidePresenterFactory, which probably follows from the module's provider method being renamed. The GenderComponent interface probably declares getPresenter() now. I fix the imports, build the provider from the renamed factory, and rename the override. The component's own package, along with GenderActivity and its MembersInjector, stay where they are.

I keep the DoubleCheck wrapping, so inject() and getPresenter() still share one presenter for the life of the component. I also update the comment in initialize, which names the accessor. The field name provideGenderPresenterProvider no longer matches the factory's name, but it is private, so I leave it alone to keep the change small. Regenerating through annotation processing would not give the same result, since the field would then follow the renamed factory. I still need to check three things: that GenderModule really exposes the renamed factory's create(module) signature, that GenderComponent declares getPresenter(), and that any callers of the old accessor are updated. A quick test should build the component, inject a GenderActivity, and assert that getPresenter() returns the same instance the activity received.